When the signed-in user's details are refreshed from the server, the app still uses the old values for whether the user is verified and whether their profile is private. The fresh server reply should update these two flags too. Otherwise the verified badge and the private-contact behaviour can be wrong until some other path sets them.

Today storeUser turns the reply's "user" object into a details map. If the uid matches and the session is still logged in, it clears the stored user row and adds the new one. The verified and private flags live only as static fields on AppConfig, because the user table has no columns for them. The refresh path never touches those fields, so they keep stale values. I can't persist the flags without a schema change, so I'll set AppConfig.verifiedUser and AppConfig.privateUser right after addUser, inside the same uid and logged-in guard. That way a reply that arrives after logout still changes nothing.

verifiedUser is a plain boolean, so a missing "verified" key simply means false. privateUser is probably a nullable Boolean, and null reads as "not known yet". So I only assign it when the reply actually contains "private", to avoid claiming a value the server didn't send. The test fixture reset needs both fields cleared: verifiedUser to false, privateUser to null. A test should wait for privateUser to become non-null after start-up, then check that the profile badge and contact hiding follow the stored flags.